The checkout product list screen and the confirm-order screen each model the product lines they show with the cart's product entity. These lines really are order items: a product SKU with a count, of the kind an order holds. Using the cart type here ties checkout to the cart's model and keeps two entities in use for the same kind of data. Checkout should read its product list as order item lines. What the screens display and how they fetch the data should not change.

Right now CheckoutProductListActivity builds a BaseQuickAdapter typed on CartProduct. Its convert method loads item.getPic() through Glide, and the response body is parsed with JSON.parseArray(..., CartProduct.class). ConfirmOrderActivity does the same for the "product_list" field of its response. Both screens are showing product lines with counts. OrderItem already models that as "a product line of an order", so the cart entity has leaked into order code. I want checkout to speak in terms of OrderItem.

The simplest fix is to swap the type parameter, the convert signature and the parse target in both activities, and leave everything else alone. I could instead keep CartProduct and add a shared supertype. That leaves two near-identical entities to maintain, so I'd rather let OrderItem serve both. I'll broaden its doc comment to say it also covers cart lines, and that the cart screens read the first six fields. Other files that still reference CartProduct, probably the cart screens and the entity itself, still need a look. I won't assume they can be removed until I've checked them.

The main risk is field mapping. fastjson binds by name, so OrderItem needs to expose the same property names the checkout JSON uses: pic for the image, and whatever the rest of convert reads. Any getter that exists only on CartProduct would stop compiling, and any field name that differs would silently parse as a default value. A test should parse a sample checkout list body into OrderItem and assert that pic and the displayed fields are filled in. The same check should cover the "product_list" array in the confirm-order response.